The therapy goal edit test only covers a goal that is not yet met, with the status set to "Needs assistance". Per #50.1 J21, when the status reaches the goal (for example, Independent for an Independent goal), the clinician must make a carryover decision. Nothing today checks that this choice is offered, saved with the answer, and shown again when the goal is reopened. The test should cover the met-goal case end to end.

The test opens the Ambulation item and confirms that no Ltg/Stg text shows. It picks Independent as the goal (index 3, since 0 is the placeholder) and Needs assistance as the status (index 2). It then saves and asserts "1303 1302" for goalid and statusid. Because the goal is never met, the carryover group never matters and the carryover column is never read. To cover J21, I set the status to index 3 as well, so the goal counts as met. Then I tap "Carryover Yes", save, and extend the query so the expected value becomes "1303 1303 Y". Saving is only half of it, though. I also return from the item to the goals list, reopen Ambulation, and assert that the yes radio, probably the presenter's CARRYOVER_YES_BUTTON, is checked. That proves the saved decision is restored.

The catch is in the generic view. It identifies radios by a _RADIO_ stem in the control name. A name like CARRYOVER_YES_BUTTON has no such stem, so it would probably be treated as a plain button, not a member of CARRYOVER_GROUP. Then the tap and the checked state would not behave like a radio. I would rather have the view infer the group from the name prefix, for checkable controls only, than rename presenter constants. When the view re-creates a radio button, it should also keep the old button's disabled state, not just its checked state.